The image server address is hardcoded as a literal string in many places. In this article detail screen it appears three times: for the author avatar, the article image and the full-screen photo preview. The article list, the profile editor, the "mine" tab and the avatar upload flow each repeat it too, some through their own private constant. Moving servers, or switching between test and production, means finding and editing every copy, and missing one leaves some images broken. Relative image paths should resolve against one shared, project-wide image base.

Right now ArticleDetailActivity builds image URLs in three spots. Each checks whether the stored path already looks like a full URL and, if it does not, prepends a literal server address. The checks differ. The avatar tests startsWith("http"), the content image load tests startsWith("http://"), and the preview tests startsWith("http:"). I keep those tests exactly as they are. Changing them would change which paths count as relative, and that is outside this task. I only swap the literal prefix for one shared value, TheBallerUrls.PREFIX_IMG, in the network package, and import it here.

Other places suggest alternatives. EditActivity and MineFragment each keep a private static PREFIX, but copying that pattern into this activity just adds another copy to keep in sync. One constant next to the other network URL definitions is the right home. It needs to hold the same value as the current literal, trailing slash included, so the URLs produced stay identical. The same swap goes into ArticleListActivity for the channel avatar, into EditActivity and MineFragment (dropping their private PREFIX fields and updating the comment in MineFragment that names it), and into EditPresenterImp, where the uploaded avatar path is prefixed before modAvatar is called.

Edge cases stay exactly as they are today. A null avatar or image_url would still throw, just as before, and only image_url is guarded by StringUtils.isEmpty. A test should pin down that PREFIX_IMG equals the old base string. It should also check that a relative avatar or image path becomes prefix plus path, and that a value starting with "http://" passes through unchanged in all three spots here.